Several names across the networking and presenter code are unclear or misspelled. These include a loop variable called `string` for a file path, `ur` instead of `url` on the network exception, `bold` and `fProductCode` for what are RFID values, and `indedBean`/`rfidList` in the binding presenter. Readers are misled about what each value holds. Rename them for clarity without changing behaviour.

In RequestBodyUtils the upload loop iterates over `files` with a variable named `string`. The variable is really a filesystem path: it builds a `File` and is checked with `endsWith` for ".jpg", ".jpeg", ".png", ".PNG" and ".bmp" to pick the multipart content type, and anything else falls back to image/jpeg. Calling it `path` says what it is. The suffix checks, their case sensitivity, the "Filedata" part name and the percent-encoding of the file name all stay exactly as they are. This is purely a readability pass, so I won't touch the matching logic, even though it is awkward.

The same kind of cleanup goes elsewhere. On `NetworkException` I rename `ur` to `url` along with its getter and setter, so every `setUr` caller, such as those in RemoveAcidPresenter, must switch to `setUrl`. Other callers still need a look. On the Java side I rename the parameters for `unbindNewRFID` and `productRank` to `rfidNos` and `rfid`, but the `@Field("bold")` and `@Query("bold")` wire keys must stay. Renaming those would change the request. Since nothing here changes behaviour, the existing tests and a compile check should be enough. Any test should show that upload content types and request keys are unchanged.